When a load-more request for a later page fails in the activity list screens, the page counter has already been moved forward. That happens on a network error, a null body, or a non-success code. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never show up. A second problem: on resume, the list is emptied but the adapter is not told, so stale rows can stay on screen until the reload lands. A failed later page should be asked for again on the next load-more, and the emptied list should show at once.

Right now the scroll listener does pageCurrent++ before it calls initArtdata or the other loader with that page. The response handlers only touch pageCurrent when page 1 succeeds, setting it back to 1. On a later page, onFailure, a null body, or a code other than "1" leaves pageCurrent one ahead, and the next load-more skips that page for good. I'll set pageCurrent back to Current-1 in each of those cases, in both loaders. The check is Current!=1 together with bean==null or a non-"1" code. It goes after the if/else on the body and before isrefresh is cleared, and onFailure gets the same reset.

I'm using Current, the page the request was sent for, not a decrement of pageCurrent. That way a page-1 reload arriving late cannot push the counter wrong. Page 1 is left out because its failure should not move the counter at all. The same edit is probably needed in the sibling screens, since they share this paging pattern. The comment above the increment also needs updating to say the counter is set back on failure.

The resume path calls dataList.clear() with no adapter notification. The RecyclerView then keeps showing rows that are no longer in the list until the refetch calls notifyDataSetChanged, and touching a stale row could index past the emptied list. I'll notify right after the clear.

A test should cover these cases:
- Fail page 2 by throwing, by returning a null body, and by returning a non-"1" code. After each, the next load-more must request page 2 again.
- A page-1 failure must leave pageCurrent unchanged.
- Resume with existing data must leave the adapter's count at zero before the reload returns.